The group sync code is fragile in several ways. When a group-list response fails to parse, every group member row is already gone. Some responses trigger transaction errors. A group whose id is a substring of another shared id is never recorded as shared. Share dates come out in the device's locale digits. The group-name duplicate check breaks on some mobile numbers. Contact-name lookups filter wrongly. Cursors and statements are left open. I want sync to be all-or-nothing, dates in a stable format, lookups correct and resources released.

Several methods that load server responses into the group tables call db.beginTransaction() only inside the "if (jsonArray != null)" block, or inside "if (jsonObject != null)", after the JSON has already been parsed. If parsing throws or the array is missing, no transaction is open. Any endTransaction in the cleanup path then has nothing to match, which probably throws; I still need to check the finally blocks. The worst case is the group-list loader. With isJsonKeyChanged it calls deleteGroupUserTable before parsing, outside any transaction, so a bad response leaves the member table empty and every group drops out of getGroupList.

My fix is to begin the transaction right before each try in all the loaders, not to add null checks around endTransaction. This keeps begin and end strictly paired. In the group-list case it also puts the member delete inside the same transaction. If the parse fails, setTransactionSuccessful is never reached and the delete rolls back. That relies on deleteGroupUserTable using the same connection, probably through the DBController singleton, and I should confirm it. I'll update the method comment and the inline note so they no longer say the delete happens outside the transaction.

In the shared-tender loop, sharedGroupIds is a comma-terminated list, and the duplicate test uses a plain contains(groupId[j]). With "12," already present, group "1" matches as a substring and is never added. The list always ends in a comma, so I'll put a comma in front of it and search for ","+id+",". That gives exact token matching without changing the stored format.

Dates built with SimpleDateFormat and Locale.getDefault() can come out in non-Latin digits on some devices. Those strings are stored as share and update dates and are probably compared or parsed elsewhere, so I'll format them with Locale.ENGLISH in both places. The group-name check builds its SQL with refValue and mobileNbr as bare literals. A number with a leading plus or zero is then read as a numeric expression rather than a string, which probably makes the match fail. I'll bind all three values as parameters, in the same order as the placeholders. The two contact-name lookups pass a "data1 =?" selection with an encoded number. The lookup URI probably already carries the number, so the extra filter only excludes valid rows, and I'll pass a null selection; I should check how that uri is built. I'll also close the resources that are currently left open: the insert statement after its loop, and the cursors in the list builder, the count query, the group-table log, the name lookup and the two count helpers. Where a cursor can be null, I'll guard the close.

Among the edge cases, a response where jsonArray is null now opens and ends an empty transaction, which is harmless. The log method closes its cursor only when it is non-null, and that close sits inside the existing try. Cursors closed right after moveToFirst are fine because their values are read first.

Tests should pin down the following. A malformed group-list response leaves the existing member rows in place. A response with a missing array key does not throw. Sharing to groups "12" and then "1" records both ids. Dates come out with ASCII digits under a locale such as Arabic. The group-name check finds a duplicate for an admin whose mobile number has a leading zero or plus. A contact name resolves for a stored number.